The image upload path in the category selector activity is hard to read. The method that gathers captured images, tracks and logs counts, and starts the upload task uses generic names such as `linkedList`, `arrayList`, `strings` and a bare `i` for the result code. It also has a redundant cast on the array passed to the upload task. Anyone reviewing or debugging upload behaviour has to work out what each variable holds. The code should read clearly, with names that say what each value means, and its behaviour must stay exactly the same.

The method pulls image paths from `ImageCaptureHelper.getImages()` and wraps each one in an `ImageItem` inside a `LinkedList`. It tracks the count against the category name when `CategoryManager.registry.getCategory(categoryId)` is non-null. It then copies the paths back out into an `ArrayList` through an iterator, logs that count, and hands a `String[]` to `task.execute`. The result receiver branches on the integer code: 100 resets the helper and finishes, 1 shows progress, 2 dismisses it, and anything else goes to the error branch. None of this is wrong. The names just describe container types instead of contents, and `i` hides that it is a result code.

I plan a pure rename: `imageItems` for the item list, `imagePaths` for the path list, `pathArray` for the sized array, and `resultCode` for the receiver parameter. The `(String[])` cast on `toArray(strings)` does nothing, because the typed `toArray` overload already returns `String[]`, so I drop it. I could go further and collapse the wrap-then-unwrap round trip through `ImageItem`, or remove the `imageItems != null` check, which can never be false. Both would change structure rather than names, so I keep this step limited to naming. That way each branch and the order of tracking and logging stay easy to confirm as unchanged.

Everything keeps its current position. The duplicated `getCategory` lookups, the numeric literals 100, 1 and 2, and the raw `new ArrayList()` all stay as they are. Renaming the `onReceiveResult` parameter does not affect the override. The new names probably do not clash with any field in the class, but I should check that so nothing gets shadowed.

No new test is strictly needed, since behaviour is identical. If upload tests exist, they should still pass. They should confirm that the tracked and logged counts equal the number of captured images, that the task receives the same paths in the same order, and that result codes 100, 1 and 2 each still trigger their action.